The body of `findUpdatable` in `UpdatesFragment` is indented one level deeper than the method it sits in, as if it were still nested inside another block. That makes the method hard to read and out of step with the rest of the file. The indentation should be corrected without changing behaviour.

Today `findUpdatable` asks `DaoProvider.getTaskDao().getFullGamesByType(0)` for the played games. It skips any entry that is null, has an empty `packageName` or has no `versionCode`. For each remaining game it looks up the installed `PackageInfo`. If `PackageInfoCompat.getLongVersionCode` is below the catalog's `versionCode`, the game goes into the list, and `NameNotFoundException` means the game is not installed. The logic is fine. The problem is only that every statement carries an extra indent level, so the loop, the try/catch and the return look as though they belong to a block that doesn't exist.

I'm shifting the whole body back one level so it lines up with the signature. I'm not reworking the code, for example by splitting the version check into a helper or changing the catch, because that would mix a formatting fix with a behaviour change and make review harder. The conditions, the `<` comparison and the return value all stay exactly as they are, so no test changes are needed. Existing coverage of `findUpdatable`, if there is any, should pass unchanged.